CertificateStub and related auth-binder code rely on opaque names like c_2, f and s_2, which say nothing about their role. Readers can't tell what the base binder or its dispatch hook does. Rename these to descriptive names so the code is understandable and maintainable.

CertificateStub extends com.google.android.gms.internal.auth.c_2. That base is a Binder that acts as its own interface. After its own checks, its onTransact calls data.enforceInterface(getInterfaceDescriptor()) and hands off to the abstract f(code, data, reply). CertificateStub overrides f and switches on the code to handle the certificate request. The names c_2 and f are unclear and hide that this is an interface-binder base with a dispatch hook. I'll rename the class to InterfaceBinder and the hook to dispatchTransaction. Behaviour stays the same: the descriptor check and the order of calls in onTransact are untouched.

Because f is abstract in c_2 and final in CertificateStub, every subclass has to be renamed at the same time, or compilation breaks. Other subclasses besides CertificateStub probably exist and still need a look. The s_2 callback interface gets the same treatment as KeyEventResponseHandler with onKeyEventHandled, which means updating SwitchDispatcher's cast and SwitchDispatcherTest. The existing test that feeds replies through SwitchDispatcher should still pass with only its import and cast updated, confirming the rename is purely cosmetic.